The search screen's callbacks no longer fit the fragment and binding they drive. SearchObserver still writes the hint through an old search-bar path, and it casts hot-word data to a list of Series, though the hot list now carries hot-word items. The observer should line up with the current layout and hot-word type, so the screen compiles and shows hints and hot words correctly.

SearchObserver branches on `kind`. For kind 1 it sets the input's hint: the actor-search string when `catId` is 2, otherwise the emitted string. For kind 2 it casts the value to `List<Series>?`, submits it to `hotAdapter` and calls `notifyDataSetChanged`. Both branches are stale. The fragment now reaches the search field as `binding.layoutSearch.edtSearch`, not `searchBar.searchInput`. The hot list holds `SearchHotWord` items, which is what the hot-word click handler receives. I am changing the hint writes to the `layoutSearch.edtSearch` path and the cast to `List<SearchHotWord>?`, and swapping the import. I am not reworking the adapter or how the data is delivered.

The sibling callbacks, meaning the editor-action listener, click listener, history and hot-word clicks, move to the same binding paths together, while the text watcher moves to `layoutSearch.ivClear`. `hotAdapter` should probably be typed for `SearchHotWord`; that still needs a look. A test should check that catId 2 shows the actor hint whatever value is emitted, that any other catId shows the emitted hint, and that hot words reach the adapter without a cast failure.